The purchase controller still takes the old purchase-config provider type, while the in-app controller it works with now takes the purchasing source, so the two can't share one instance. Its interface method named isPurchased also misleads: it returns true in free mode. The name should say it reports whether ads may be shown, with behaviour unchanged.

Today PurchaseController stores and takes an inapp.PurchaseConfigProvider, but InAppController now holds a purchasing.PurchaseSource. So the controller can't receive the same object that InAppController is built with. I'll switch the field and constructor parameter to PurchaseSource. I'll keep the field name purchaseConfigProvider so the other code in this class that reads it doesn't need to change. The DI wiring that constructs PurchaseController probably needs a look so it passes the PurchaseSource binding.

isPurchased currently returns PlatformUtils.isFreeMode(userTierProvider), the free-mode check that isAvailable also uses, minus the canPurchase condition. Callers reading "purchased" could easily assume the opposite of what it means. I could invert the result to match the old name, but that would flip behaviour for every current caller. Renaming to isAdsAllowed, both in InHouseConfiguration and here, keeps the value and fixes the meaning. Any other implementers and callers of the interface method must be renamed too, and the compiler will flag them. A test should check that isAdsAllowed matches isFreeMode for both free and non-free tiers.